Payment call sites build PaymentInfo with bare integer payFor codes (0, 1, 2, 11, 12, 13). Nobody can tell which code means room booking, takeaway shop, mall, wallet recharge or card purchase, and a wrong number fails silently. Each caller should say what the payment is for by name.

Right now the takeaway submit button calls callPayActivity with PaymentInfo(1, 99.0f, 13, "", "外卖"). The leading 1 is a magic payFor code. Hotel screens pass 0, the mall passes 2, balance recharge passes 11, the experience card passes 12 and the VIP card passes 13. The pay module probably branches on these codes. For example, the BuyVipCardPrePayParam doc says PayViewModel reads orderNumber as CardCode when payFor is 13. Nothing ties a number to its meaning, so a typo would only show up at runtime.

I'll give each purpose a name in a shared AppPayFor in the router pay package: ROOM, SHOP, MALL_SHOP, WALLET_RECHARGEABLE, BUY_EXPECARD and BUY_VIPCARD. A private constant in each module would leave the codes scattered. Every caller imports AppPayFor, including this submit handler, which becomes AppPayFor.SHOP. The pay module's checks and doc comments need the same names, and PaymentInfo's payFor type may need a look. A test should pin down that each name keeps the code it replaces, so SHOP stays 1 and ROOM stays 0, and that the VIP card branch still fills CardCode.